The sales-order test checks only that a taken order is saved as an order document. It does not check that the order can be found again in the order list and opened. We want the test to search the list by the party's name, tap the row, and confirm the order's detail screen opens for that same document and customer.

Right now takenOrderLandsAsAnOrderDocument starts OrderMaster_List with VOUTYPE "OD", creates an order and checks the saved line values: quantity 3, rate 45, amount 135. It never goes back through the list, so a broken search filter or broken row tap in OrderMaster_List would still pass. I want to rebuild the list activity fresh, type "Kiran" into et_search_list and tap the first row of the listView. Then I check the next started activity. It should be OrderDetail_List, with om_docno equal to 1 and om_custid equal to the party id.

Search in these lists probably filters in the background. I'll use the shared TradingFixture.search helper, which takes the search field, the text and the ListView, the same way the voucher-list reopen helper does. Because that helper can throw InterruptedException, the test method needs a throws clause. Checking the intent extras, not just the class, pins down that the row maps to the saved document and not some other one.